The composable lambda that builds the reminder list, the "保存后的效果" section and the quick-task menu row is hard to read and review. Its captured values carry names that say the wrong thing: the shared app state object is called a scheduler, and state holders are called refresh triggers or clocks when they hold a snapshot, a draft or year text. The spacing alignment helper and the remembered item builders have names that do not describe them. Rename everything so each name says what the value is, without changing what the screens show or do.

The `invoke` method of `ComposeLambda` switches on `kind` and reads its captured fields as `firstValue` through `fourthValue`. Several branches give them names that do not match their use. In the reminder-list branch, the state passed to the item builder is called `refreshTrigger`, but it holds the snapshot the list is built from. In case 3, the first value is cast to `Scheduler` and the others are called `string`, `refreshTrigger` and `now`, even though they are the view model, a problem message, a draft and the year text, and they go straight into a `BirthdayContentLambda` of kind 3. Case 4 also casts its first value to `Scheduler` and passes it into both `TaskLambda` instances. The same state object is used by the settings screen and the birthday lambdas, so it needs one consistent name across all of them. I am renaming the type to `AppViewModel` and the locals to match.

Two helper types have unclear names. `Log2` is built with `(byte) 0` and passed only as the second argument to `SpacedArrangement`, for both the 16-unit column spacing and the 8-unit row spacing. It behaves as a start alignment, so I am calling it `StartAlignment`. `CaptureLambda` is the remembered function that fills the lazy column, so it becomes `ReminderScheduleItems`. `ClockLambda`, used with `menuState` and kind 16 for the third menu button, becomes `OpenAction`. These types are constructed in other places too, so every constructor call and cast in the project has to move with them. I still need to check that no reflection or string lookup depends on the old names.

The `sameFlag` local holds only the literal 2 and is used in one place, `composer.changed(padding) ? 4 : sameFlag`. I am inlining it so this reads like the same check in `BirthdayCardLambda`. The result is unchanged.

In the row setup of case 4, `NodeUpdater.applyKeyHash(composer)` currently runs before the modifier setter. I am moving it after `NodeProperties.modifierSetter`. This and inlining `sameFlag` are the only changes here that are not renames. It is a reordering inside node setup, so before finishing I need to compare it with the order used by the other layout setups in the project and confirm it matches.

Some things stay as they are. The remember keys keep the same inputs: `changedInstance` on the time zone plus `changed` on the label for the list items, and the view model, task and `onAction` for the two task buttons. The third button still remembers its action only when the slot is empty. The composable key `-1974496131`, the flag constants such as 24960, 390, 805306368 and 805306374, and the `TaskLambda` kinds 0 and 1 all stay the same. Changing any of them would change recomposition or slot behaviour, which is not the goal.

A test should show that nothing visible changes. The reminder list should render with 20-unit content insets and 16-unit spacing. The "保存后的效果" section should show the same content. The menu row should offer all three actions, the first two calling `onAction` through the view model and the third opening the menu. Recomposing with the same view model and task should reuse the remembered actions, and changing the label or time zone should rebuild the list items. A plain compile check across the project will catch any missed reference to the old type names.